AwaitLatchJob and the other coroutine job classes in the notes view models compile against placeholder types such as l9.Continuation2, core.Unit and coroutines.CoroutineScope. These are not the real Kotlin and kotlinx.coroutines types. The jobs should use the standard Kotlin coroutine API so they interoperate with the actual runtime and the rest of the project.

AwaitLatchJob holds a CountDownLatch. Its create method builds a fresh job for a given continuation. Its invoke method casts the scope to CoroutineScope and the continuation to Continuation2, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Every one of those types comes from unclear packages: l9, core and coroutines. Sibling jobs like MonthDaysJob and InsertItemJob are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class has to move with them, or the create/invoke signatures and the casts will no longer match what callers pass.

The change here is limited to swapping the three imports and the Continuation type in the constructor, create and invoke. The control flow stays as it is: create still returns a new AwaitLatchJob bound to the same latch, and invoke still returns Unit.INSTANCE. I'm leaving the functions.SuspendFunction2, lambdas.ContinuationImpl and runtime.ResultHelper imports alone for now. They probably need a later look, since other files already use SuspendLambda and Function2. A test should check that invoke with a CoroutineScope and a real Continuation returns Unit.INSTANCE, and that create keeps the same latch.